Tapping a row in a list can open the wrong item when the list has changed after the row was bound. For example, after the first group is removed, tapping the row that now shows "Buying and selling" does not open that group. A click should always act on the item the row currently displays.

Right now ThrottledClickListener takes a fixed position when BaseListAdapter attaches it in its binding code. On a click it indexes adapter.listItems with that stored number. When the list receives a new list, DiffUtil-style updates move rows up without binding them again, so each listener keeps its old index. After the first group is dropped, the row at position 0 still holds index 1 and resolves the wrong element. It could also run past the end of the list.

I'll have the listener keep the ViewHolder and read bindingAdapterPosition at click time. I could instead rebind every row on each change, but that throws away the benefit of diffing. If the position is NO_POSITION, which happens while the holder is being removed or a layout is pending, the click is ignored. The throttle timestamp is still updated first. The call site in BaseListAdapter has to pass the holder instead of the position. A test should shift the list without rebinding, tap the row now at position 0, and check that the started activity receives the word id of the group that row shows.